The fault-code support screen formats the stored support phone number for display, but numbers longer than ten characters are silently cut short. An eleven-digit value shows as "(555) 123-4567", and the final digit is lost. Anything of twelve or more characters is also truncated to ten. Users can end up calling the wrong number. Only exact ten-character numbers should get the "(xxx) xxx-xxxx" format. Every other length should be shown as stored, with no digits dropped.

When fcphoneno is non-null and has no "(", the code builds phoneno step by step. It adds "(" first, then the area code and ") " once the length passes 4. It adds the middle and last groups only when the length is greater than 10. So a plain ten-digit number stops at "(555) " and fails the length-13 check. It only gets formatted because the else-if on fcphoneno.length() >= 10 rebuilds it. An eleven-character number passes the third step and displays as "(555) 123-4567" without its last character. That same >= 10 fallback also reformats and truncates anything longer than ten that the first pass leaves incomplete.

The fix is to make both conditions test for exactly 10. A ten-digit number then completes in the first pass and passes the length-13 check, and the else-if stays as the ten-character fallback. Longer and shorter numbers skip both formatting branches. I still need to check that the branch after the else-if sets the raw fcphoneno, so those numbers really do show as stored. For length 10, substring(10) is the empty string, so that "-" check is harmless. Tests should cover:
- ten digits, which should format as "(555) 123-4567";
- eleven and twelve digits, which should appear unchanged;
- a nine-digit value;
- a value already containing "(";
- null.

I'll also rewrite the inline comment, which currently describes the old truncating behaviour.